The DI factory classes, including ProvideGetSportEventInfoUseCaseFactory, implement the unclearly named Pf.d_2 and pass results through Pf.c_2.c. They should use the standard dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead, so readers can tell what they do.

ProvideGetSportEventInfoUseCaseFactory implements Pf.d_2. Its static method forwards the asset repository, the preview mapper and the purchase invalidator to domainModule.provideSportEventInfoUseCase in that order. It then wraps the result in Pf.c_2.c and casts it to GetSportEventInfoUseCase. The names Pf.d_2 and Pf.c_2.c say nothing about what they are. From how they are used, they are probably the Dagger factory interface and the not-null check on provider results. I want the code to say that directly. So the class should implement dagger.internal.Factory, and the wrap should call dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the argument order, the cast and the method signature exactly as they are. Only the interface and the check change. I could add imports instead, but fully qualified names match how the other factories are being edited, so I use those. The same swap runs across many sibling factories in this package. I still need to look at the other places that refer to Pf, and decide whether Pf can go once no code uses it. The comment "Cast follows Pf.c_2.c" is left stale. A test should pin down two things: a null from the module method must throw, and a non-null instance must come back unchanged.